The course-download code in PlayVideoActivity_zk marks new downloads with a bare number (setState(3)) before handing them to the DownManager. A reader cannot tell which download state that means, and it can quietly drift from the values the manager actually uses. The three places that queue a whole-course or per-node download should name the state, so the code reads clearly and stays consistent with the download manager.

In PlayVideoActivity_zk there are three places that build a DownFileInfo and call setState(3) before passing it to DownManager.getInstance().download(). The first is a whole-course download with a null node. The second queues every node in nodeList. The third re-queues only the nodes whose file is missing, per the fileIsExists check. The literal 3 is the waiting/queued state. PlayVideoActivity is being updated in the same way: 2 becomes STATE_PAUSE, 1 becomes STATE_DOWNLOADING, and 3 becomes STATE_WAITING. I am using DownManager.STATE_WAITING so both activities refer to one definition and cannot diverge.

Behavior must not change. This only holds if STATE_WAITING equals 3, so I should confirm its value in DownManager before relying on it. I am leaving the download flow alone, including the hard-coded URL prefix and the downCourseIndoDao bookkeeping. Other bare state numbers may remain elsewhere, such as in the DownManager callbacks or the download list adapter, and those still need a look. A test should check that each of the three paths hands DownManager a DownFileInfo whose getState() equals DownManager.STATE_WAITING, which should also equal 3.